Registering change-tracking and ticket-change entities in UtilityDomainSupport needs long hand-written lists of every data model entity variant for payments, tasks, communications, businesses, companies, persons and tickets. The same lists are copied into the company, business and person domain supports, and the copies are already drifting apart. Adding a new variant of, say, a person entity means finding and updating every copy, and a missed copy silently leaves the change entities unregistered for that variant. Each entity family's variants should be defined once, and every domain support should reuse that single definition.

In UtilityDomainSupport's registration method, each of several loops walks an inline list built with Arrays.asList. The loops cover payment, task, communication, business, company, person and ticket entities. Each entity class is registered as a parent of the matching changes entity, such as ChangeDataModelItems.PaymentChangesEntity, or of TicketChangesDataModelItems.TicketChangesEntity for tickets. The person list alone has a few dozen classes and pulls in classes from many packages: AdvisorDataModelItems, LegalEntityDataModelItems, ActionDataModelItems, PersonInterestDataModelItems and TicketChangesDataModelItems. CompanyDomainSupport, BusinessDomainSupport and PersonDomainSupport have the same kind of loops over the same families. As a result, "every place a person entity can appear" exists as several copies that have to stay in sync by hand.

The fix I want is to have each family own its list of variants as a constant on its DataModelItems class. That gives PaymentDataModelItems.PAYMENT_ENTITIES, TaskDataModelItems.TASK_ENTITIES, CommunicationDataModelItems.COMMUNICATION_ENTITIES, BusinessDataModelItems.BUSINESS_ENTITIES, CompanyDataModelItems.COMPANY_ENTITIES, PersonDataModelItems.PERSON_ENTITIES and TicketDataModelItems.TICKET_ENTITIES. The other domain supports also iterate over legal entity and case families, so LegalEntityDataModelItems.LEGAL_ENTITY_ENTITIES and CaseDataModelItems.CASE_ENTITIES are needed as well. Each loop then iterates the constant and keeps the same registration call. A shared helper method was the other option, but a constant next to the entity definitions is where someone adding a new variant will look. It also keeps the loops readable, and the loop bodies don't change.

Some variants live outside their family's class. For example, the company list includes ActionDataModelItems.ActionRecipientCompanyEntity and AddressDataModelItems.VariableAddressesCompanyEntity. The person list includes TicketChangesDataModelItems.TicketChangesEditorEntity and the PersonInterest and Advisor entities. So PERSON_ENTITIES and COMPANY_ENTITIES have to reference those other packages. That is acceptable in the shared module, but I need to check it creates no circular static-initialization problem. If TicketChangesDataModelItems ends up referring back to PersonDataModelItems during class init, a constant could be read while still null. Only class literals go into these lists, so this should probably be fine. The constants should be unmodifiable lists, so that no caller can change the registry input.

Once the inline lists are gone, the now-unused imports in UtilityDomainSupport have to go: AddressDataModelItems, AdvisorDataModelItems, LegalEntityDataModelItems, ActionDataModelItems and PersonInterestDataModelItems. Arrays may be unused too, depending on the rest of the file, so I still need to check that. The same cleanup applies in CompanyDomainSupport, BusinessDomainSupport and PersonDomainSupport. There I also drop the imports of TicketChangesDataModelItems, SlaReportDataModelItems, ActionDataModelItems and java.util.Arrays where nothing else uses them.

The main risk is that the copies were not identical. One domain support may have registered a variant that another left out, or listed them in a different order. Each constant has to be the union that matches the intended behaviour. I should compare every old list against the new constant so no registration is silently dropped. Unifying on the union also adds registrations wherever a copy was missing a variant, and those additions should be deliberate. I also have to keep TicketChangesEditorEntity in the person family, because UtilityDomainSupport still registers TicketChangesEntity as its parent separately. Order may matter if DomainRegistry keeps insertion order for UI display, so keeping the order of the most complete existing list is the cautious choice.

A test should collect the set of (parent, child) registrations DomainRegistry holds after all domain supports initialise, and compare it with the expected pairs. That pins down that each of the changes entities, such as PersonChangesEntity and TicketChangesEntity, still has every variant as a parent. A simpler check would assert each constant's exact contents, including the cross-package members, so that a later edit to one list is caught.